The comment editing screen no longer lines up with the shared design-system components, the document picker result, the comment intents, or the comment and attachment models that other parts of the app now use. Calls to the loader, text field, primary button, message host, back icon and parent product card pass arguments under names those components no longer accept, so the screen stops building. Bring the screen back in line with the current signatures. It should behave as before: the same loader coverage, text input, file adding and parent product context. The back arrow should use the standard top-bar icon size.

Right now `CommentComponentContent` and the surrounding composables in this file call their collaborators with argument names that no longer exist. The loader gets `isLoading`. `HaloTextField` gets `value`, `onValueChange` and `onKeyboardAction`. The primary button gets `buttonContent`, and `AuraMessageHost` gets `state`. The parent product card is handed `contentPadding`, `image`, `productDescription` and `pluNumber`. File adding sends `mimeType` into `CommentComponent.Intent.AddFile` and reads `document.fileInfo` as a property. The mappers that build `Comment` and `Attachment` have moved to names like `url`, `path`, `type`, `id` and `employeeName`. The shared components and the intent have probably been renamed in the same way, and this screen was left behind.

The fix is to follow the current names one by one. It is not to add compatibility overloads or thin wrappers that keep the old parameter names alive. A wrapper would leave two spellings of the same API in the codebase, and the next rename would hit them again. Each call site here maps one to one: `visible`, `text`/`onTextChange`, `onKeyboardActionButtonClick`, `content`, `hostState`, and `mime` on the intent. I also need to check that `Intent.AddFile` really declares `mime` now and that the reducer handling it reads the same field.

The document result is a small case of its own. The file info is now reached through `getFileInfo()` rather than a property. That is probably a function because it does work, such as resolving a name or MIME type. It only runs inside the `let` on a non-null result, so the null case still does nothing, as before.

`LegacyBaseProductCardV2` needs the most care. The photo argument now seems to want a non-null string, so I pass `commentParentData.photoUrl.orEmpty()`. When the parent has no photo, the card gets an empty string instead of null. I still need to check how the card renders an empty URL; ideally it shows its placeholder and does not try a failing load. The card also seems to require `productCategory` with no default. The parent data has no category, so I pass null explicitly. `onClick = null` stays, so the card is still context only.

The back arrow moves from `HaloIcons.X20.arrowLeft` to `HaloIcons.X24.arrowLeft`, and the import changes with it. This is the one visible difference: the icon grows to the usual 24 size inside the `IconButton`. Everything else is meant to look and behave the same. The loader still wraps the whole `Scaffold`. The keyboard options stay sentence capitalisation with `ImeAction.Done`. The primary button still chooses between `onSend` and `onSave` by `state.isNewComment`.

The first check is that the module compiles, since that is the actual breakage. Beyond that, a test should pin down a few things. `AddFile` should carry the picked file's name, path and MIME type into the intent under the new field. Pressing the keyboard action should clear focus. The primary button should still be enabled according to `isPrimaryButtonEnabled`. The parent card should render without a crash when `photoUrl` is null. A screenshot or preview check of the top bar would confirm the larger arrow, and a check of the loader would confirm it still covers the top bar and the button while `isLoading` is true.